When a user changes the app language or the stored mobile number and then starts a new sign-up in the same app session, the registration request still carries the language and mobile number that were stored when the app first loaded the sign-up screen. Each new sign-up should use the language and mobile number currently in preferences, so the registration is submitted with the user's actual choices and not stale values from earlier.

The static `datamodel` in SignupActivity is built once, in its field initializer, when the class loads. That is the only time `language_key` and `mobile_no` are read from AppPreferences. onCreate then resets the fields the sign-up steps fill in, such as setUserTypeCode(""), setUserSubType("") and the rest. It does this through calls on the same object, and none of them touches language or mobile number. The field comment says this outright. So any preference change made after the first load never reaches a later registration request.

I could add more setters in onCreate for language and mobile number. But building a fresh RegisterRequestModel in onCreate, with the same constructor arguments as the field initializer, is simpler. It also resets every other default the constructor sets, not only the ones the explicit resets cover. The existing setter calls can stay; on a new object they are mostly redundant but harmless. The field initializer is kept as well, because other code probably reads `datamodel` before any onCreate runs. That leaves the constructor argument list in two places, which must be kept in step by hand. I also need to update the comment.

A test should change `language_key` and `mobile_no` in preferences, start the activity again, and check that `datamodel` reflects the new values. It should also check that values left over from an earlier sign-up are cleared.